The settings screen test should also make sure the download manager row does not show its loading spinner while no update check is running. A visible spinner there would wrongly tell users that work is in progress. Today nothing catches a regression that leaves it shown.

SearchSettingActivityTest already opens the settings activity and finds rows in activity.binding.recyclerView by their text through rowWithText. Right now it only checks that the search engine row exists and that clicking the scope row works. The download manager row, titled by R.string.dld_manager_title, has a progress bar with id load_phone_proressbar. Probably it is meant to appear only during an update check, but no test checks its idle state. The id is spelled oddly, and I have to reference it exactly as the layout has it.

I add one assertion after the search engine check and before the scope click, so the row is read in its first, idle state. I find the row by its title, look up the spinner inside it, and assert with assertFalse that it is not shown. That needs the assertFalse import. I use isShown() rather than checking visibility directly because it also counts the spinner as hidden when any ancestor is hidden, and that matches what the user sees. If the row were missing, the lookup would throw, so the test fails clearly either way.